The two static player lists in FortuneOres that track who has an active fortune booster and who has an active drop booster are named `lista` and `listadrop`. These names are unclear and do not match the English names used everywhere else, such as the "fortunebooster" and "dropbooster" messages. Each list should be named after the booster it tracks. Booster behaviour must stay exactly as it is.

Right now FortuneOres holds two public static lists of players. `lista` marks who has the fortune booster and `listadrop` marks who has the drop booster. BoosterGUIEvents adds a player to one of them once the diamond cost is met. BoosterTimers removes the player when the timer runs out. BlockBreakEvents checks both lists to decide on extra drops and the drop multiplier. The names give no hint of which booster a list belongs to, so I am renaming them to `fortunelist` and `droplist`. That pairs each one with its "fortunebooster" or "dropbooster" key. I considered adding accessor methods, but that would change the design rather than clean it up, so a plain rename is the smaller, safer step.

The fields are public and static, so every reference must change at the same moment or the build breaks. That covers the GUI listener, the timers, the block-break listener and the test class, which adds to and checks these lists directly. In the tests only identifiers change. The existing assertions keep the same meaning: the fortune booster is bought with slot 11, the drop booster with slot 15, and breaking 10 gold ore with both boosters still counts as 20. Other references to the old names probably exist elsewhere and still need a search before I finish. Whether the code compiles and the tests pass with only identifiers renamed is the check that behaviour did not move.